The home album adapter's onBindViewHolder casts its holder into a local called premiumHolder. That name has nothing to do with albums and makes the binding code harder to read. It should carry a name that says what it holds, in line with the other home row adapters being tidied at the same time. Behaviour must stay exactly as it is.

In HomeItemAlbumAdapter.onBindViewHolder, once the holder passes the instanceof HomeItemAlbumViewHolder check, it is cast into a local named premiumHolder. That local is then used for everything else: AlbumArtLoader.loadArtwork draws into its albumArtwork, subTitle gets the artist name, title gets the album name, and under the black or dark theme both text colors are set from R.color. The name "premium" is unclear here and describes none of this. The song and artist adapters use the same name, so it looks copied between them. I'll rename it to albumHolder, and use songHolder and artistHolder in those sibling adapters, so each name matches its view holder type.

This is a rename of a method-local variable and nothing else. No field, signature or resource changes, so no other code can depend on the name. I'll leave the loadArtwork arguments, the empty PaletteCallback, and the theme condition exactly as they are. Folding the repeated holder access into a helper shared by the three adapters is tempting, but their bindings differ (the artist adapter never sets subTitle text), so I'm holding that back. No new test is needed. Existing binding behaviour, titles, and theme colors should stay unchanged, and compiling confirms no reference was missed.